The UI lambdas and Markdown block classes check their non-null parameters and compare fields through an opaque helper, k2.j_2, whose purpose is not clear from reading it. These checks should read as what they are: standard Kotlin runtime null checks and equality checks. That makes the code easier to understand and maintain.

In TopAppBarLambda, the receiver of the CenterAlignedTopAppBar content lambda is checked with k2.j_2.e(rowScope, "$this$CenterAlignedTopAppBar"). The same helper guards constructor arguments and callback values in the other UI classes. Its sibling k2.j_2.a performs the field equality in Quote, Heading and OrderedListItem. From the call sites, e behaves like a non-null parameter check that names the parameter, and a behaves like null-aware equality. Both appear to match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I'll call Intrinsics directly and add the import in every affected file, keeping the same parameter-name strings so any failure messages still identify the same argument. The rest of each method is left as it is, including the skip test on (changed & 17) and the isGroup branch. This only works if Intrinsics behaves like the k2.j_2 helper, so that still needs a check. I also need to search for any remaining k2.j_2.e and k2.j_2.a calls. A test should confirm that a null receiver still throws and names the parameter, and that equals in the Markdown types still treats equal texts as equal.